Building the client-side clips object from a remote media-clips response crashes with a NullPointerException when the response omits the clip list or the max-clips value. Partial responses like these should be accepted. A missing clip list should give an empty clip map, and a missing max-clips value should leave the default of 0, the same as a zero or negative value does today.

MetadataEventClips.create loops straight over remotMediaClips.getClips(), so a null list throws as soon as the loop starts. It also compares remotMediaClips.getMaxClips() with 0, and since getMaxClips returns a boxed Integer, a null value fails on auto-unboxing. The MediaClips javadoc already says the value may be null and that create would throw. The cause is plain null handling, not bad data, so I want create to treat a missing value the same as an empty or non-positive one. A missing clip list means skipping the loop and still calling setClips with the empty HashMap. A missing max-clips value means skipping setMaxClips. I'll read getMaxClips once into a local Integer so the null check and the comparison use the same value. I could instead change getters like getMaxClips to hand back defaults, but the data model deliberately reports null, so the guard goes in create. The getClipDurationDouble check probably has the same risk and still needs a look. I'll also update the MediaClips javadoc to say the default is kept.

Tests should build a remote object with null clips and null maxClips. They should assert that there is no exception, the clip map is empty and maxClips is 0. A second case should confirm that a positive maxClips and a real clip list still carry through.